TileContentDependencies relies on helpers from ZoneRules4, a class whose name is unclear and unrelated to tiles, for its constructor null check and its equality test. It should use the standard Kotlin runtime helpers so the dependency is clear and the behaviour stays unchanged.

Today the constructor calls ZoneRules4.checkNotNullParameter on content before storing it, and equals first checks instanceof TileContentDependencies, then delegates to ZoneRules4.areEqual on the two content fields. I don't know why a class with that name carries generic null and equality helpers. A reader cannot tell what it does without opening it, and it ties this small dependency holder to an unrelated class. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shapes, so I import it and swap both call sites rather than adding another local helper. I still need to confirm that ZoneRules4's versions really match Intrinsics semantics: that areEqual treats two nulls as equal, and which exception the null check throws.

Other classes probably call the same ZoneRules4 helpers and should move over too. I need to check whether ZoneRules4 can be dropped afterwards. hashCode is not touched here. A test should pin down three things: constructing with a null content throws, two instances with equal content strings are equal, and instances with different content are not.